When a user logs out, the session is only partly cleared. The user id, Facebook user id and login request id are emptied in memory, but their stored values stay behind. The next call to those getters returns the previous user's values again, and many account fields (Google, Instagram, name, avatar, login type) are not reset at all. After logout, no earlier account data should come back, even after the app restarts.

Right now clearCurrentUserSession assigns userID = 0 and sets facebook_access_token, facebook_user_id and LoginRequestId to "" directly on the static fields. It never touches preferences. getFacebook_user_id treats an empty field as "not loaded" and reads VsCommunityKeySharedPreferences again. getLoginRequestId does the same for "xvideoshoweditor_LoginID", so the old ids come straight back. The comments on both getters and on clearCurrentUserSession even say so. Other fields are never reset: facebook_app_access_token, the Facebook name and account, the Google token, ids and name, the Instagram fields, the user icon and nickname, userInfo, and the login type.

I'll clear these through their existing setters (setUserID, setFacebook_user_id, setLoginRequestId, setGoogle_*, setUserIcon, setUserNickName, setVSC_LoginType and so on). I'm assuming those setters also write to preferences, which I still need to confirm. That way both the cached field and the stored entry are wiped. The other option, changing the getters to stop falling back when a field is "", would break the normal first-load path. Fields with no persisted counterpart (the tokens, the Instagram fields, userInfo) I can just reset directly. The outdated comments on the getters and on the clear method need updating. A test should log in, call clearCurrentUserSession, and then check that getFacebook_user_id and getLoginRequestId return empty. It should also check that the user id is 0 and the login type is 0, including after the in-memory state is reloaded.